Service calls across the app pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers like 0 and 1. Some call sites carry comments explaining what the number means, and others have none. This makes calls hard to read and easy to get wrong. Each call should state its method by name.

Right now EquityPortfolioFragmentWV fetches the market place URL by calling serviceCallJsonObjectWithHeader with a literal 0. A comment above the call says "method 0 = GET". The same pattern appears in many fragments and in MainActivity, with 0 for reads and 1 for the approve/decline POST. The numbers probably line up with Volley's Request.Method constants, since the service manager is built on Volley. Volley already publishes those constants, so referencing Request.Method.GET and Request.Method.POST keeps the values the same, makes each call explain itself, and lets the comment go. I'd rather use the library's own names than define a local set that could drift from them.

This file needs the com.android.volley.Request import and the argument swapped. The same edit has to go through every other caller: BillPayWVUsingSigueFragment, PendingPaymentsFragment, Fragment_Legal, and the rest. The one to watch is the POST in MainActivity, so it doesn't get mapped to GET. Behaviour shouldn't change, and a test should confirm the MARKET_PLACE request still goes out as a GET.